The talk board opened from home's bottom-menu talk button should fill the screen down to the top of the bottom menu. Today the test only opens it through a raw event on a fresh home, so its on-screen size is never checked.

The existing test starts home with TestApp.startHome(), fires event 212 directly, and then checks that the state becomes 200 and that the last URL is the fbsWebHost "talk_view/list" page. It never goes through the real button a user taps, and it never looks at how big the board is. So a board that is too short, or one that runs under the bottom menu, would still pass. I want the test to follow the user's path: a signed-in home via DrivingHabitTest.signedInHome, then a touch on rl_atlan_talk_btn in home's bottom menu using NaviJoinsTest.touchAt.

Measuring needs a fixed screen, so I pin the qualifiers to a 360×640 dp xxhdpi portrait device. The host's WebView keeps no frame, so I compare its measured height with the top of i_bottom_menu. Layout code may need adjusting if this fails. The bridge's closeWebview check stays as it is.